The view-binding accessor is being unified across the project: fragments reach their binding through the base fragment's `binding` property, while activities use `mBinding`. The sheet music list fragment still uses the old fragment-side name, so it no longer matches its base class and will not build. It needs to follow the new convention and keep the list, refresh header and empty view working as before.

Right now `SheetMusicListFragment` reads its views through `mBinding`. It does so in `onAfterViewCreated` to set up the `MaterialHeader` on `smartRefreshLayout` and the layout manager, adapter and item decoration on `sheetMusicRecyclerView`. It also uses `mBinding` as the parent when inflating the empty view, and in `getRecyclerView()` and `getRefreshLayout()`. The base fragment's accessor is probably being renamed to `binding`, while the activity base goes the other way to `mBinding`. `SkinListFragment` and the activities such as `WebViewActivity` and `TrackListActivity` are being moved in the matching directions. So every `mBinding` reference here has to become `binding`, or the fragment stops compiling.

I could add a deprecated `mBinding` alias in the base fragment so old callers keep working. But that leaves two names for the same thing, which is the inconsistency this cleanup is removing. Renaming the call sites is cheaper and clearer. Behaviour should not change: the same views are wired up at the same points, and the paging logic probably still reaches them through the two getters. Other fragments still using `mBinding` need a search too. A build and a quick check that the list refreshes and shows "暂无曲谱" when empty are the real tests.